The floating palette code builds its rounded shell region by calling a circle helper on MFGraphEditor. That helper is a static pass-through to MFRegionProvider, and it keeps a graph-editor class in the middle of plain SWT region geometry. The pass-through on the editor should go away. The palette's rounded shell shape must look exactly as it does now.

The floating palette sets up its shell shape in one place. It takes the shell bounds, shrinks width and height by the offset, and gets a Region from regionProvider. It adds four radius-4 circles, one at each corner inset by 4 pixels, and two rectangles that fill the cross between them. Then it calls shell.setRegion. The circles come from MFGraphEditor.circle. That method only forwards to MFRegionProvider.circle with the same arguments, so the editor class sits in the way for no reason. I am removing the forwarder from MFGraphEditor. Its import of MFRegionProvider is unused after that, so it goes too.

In this file the four corner calls will name MFRegionProvider.circle directly. The radius, offsets and argument order stay the same, so the region stays identical. I could keep a deprecated forwarder on the editor, but it adds nothing and would keep the coupling in place. This file needs to import com.cyderex.commons.mf.ui.swt.MFRegionProvider if it does not already. I also need to search the rest of the project for other callers of MFGraphEditor.circle, because they will stop compiling. A test could compare the region's bounds, or check that points fall inside or outside it for a fixed shell size, before and after the change. That pins down that the rounded corners are unchanged.